The GUI feature classes are full of casts that do nothing. `(Object)` is applied to values that are already `Object`, and some casts are written twice, as in `(String)(String)`. In Finisher this shows up around `getCurrentValue` and `Hashtable.get` calls. The same pattern appears in sibling feature classes. These casts add noise, draw compiler and IDE "unnecessary cast" warnings, and make readers wonder whether a conversion is meant. I want them cleaned out of Finisher so the code reads plainly and the warnings go away. Runtime behaviour, including which values fail a cast, must not change.

In Finisher, several places read option values through `jobData.getCurrentValue(...)`, `jtData.getCurrentValue(...)` or `currentValues.get(...)` and wrap the result in `(Object)` before assigning it to an `Object` variable. This happens in `fillBooleanReportData`, in the staple and punch position report code, in the two view-update paths that call `setSpaplePosition` and `setPunchPosition`, and in the method that reads "Finisher". That last one has a doubled `(String)(String)`. An upcast to `Object` cannot fail and produces the same reference, so each of these is a no-op. The doubled `String` cast only repeats the first check.

Nothing is broken at runtime. The problem is readability and warning noise. A reader seeing `(Object)` on a getter reasonably suspects the getter returns something narrower, or that the cast once mattered. The Hashtable path is raw, and `get` returns `Object` regardless. For `getCurrentValue`, the fact that the result can be handed to `String` and `Integer` casts elsewhere suggests it returns `Object`, though I should confirm its declared type. Whatever that type is, an upcast to `Object` changes nothing.

I could go further. That might mean typing the raw `Hashtable` and `Vector` usages, or changing how `val` is declared and reused across the staple and punch branches. That is a larger change and could shift overload resolution or generics warnings elsewhere, so I keep to deleting the redundant casts. I will keep exactly one `(String)` on the "Finisher" value. That cast is a real downcast and must stay, because removing it would change what compiles. It also keeps the `ClassCastException` the surrounding try block already expects for a non-string value. The same pattern appears in other feature classes such as PaperSet, Destination, ColorQuality and FrontCover, so the cleanup should be done there too for consistency. In FrontCover, the casts on `getOptionalValues` results assigned to the list fields should go only if that method already declares `ValueList` as its return type, which still needs a look.

The edge cases are null values and unexpected types. Null passes through an `Object` upcast unchanged, and the existing `val != null` guards still come before `setSpaplePosition`, `setPunchPosition` and `val.equals(...)`. A wrong type is still caught by the single remaining `(String)` cast, just as the doubled form caught it. So no branch changes.

Because behaviour is identical, a test should pin down that behaviour and not the casts. It should check that the boolean report gives "Yes" only when the value equals the widget's ON entry and "No" when either is null. It should check that staple and punch positions are reported and applied from job data and from a current-values table. It should check that a null "Finisher" value leaves the display part empty. A clean compile with the unnecessary-cast warnings gone from these lines confirms the rest.